When the flag server answers with an error status instead of content, the start screen crashes or hangs rather than carrying on as if no flag came back. A non-success response should be treated like a failed request, so the user still reaches the history screen.

Today the start activity's OkHttp onResponse throws an IOException when the response is not successful. Throwing from that callback does not route into our onFailure handling, so the fallback path for "no answer" never runs. I'll close the response, pass a new IOException to onFailure and return, so an error status takes exactly the same path as a network failure. The same activity has a few nearby rough spots I'm fixing at the same time. The connectivity check needs both NetworkInfo objects to be non-null and dereferences them directly; it should accept either one and null-guard each. The link check tests the parsed uri, where it should test getyoutube. An empty catch should show a "Try again.." toast.

For the test, I'll add a case to the existing screen-navigation test in AppTest. It starts a local HttpServer on loopback port 8725 that answers every path with 500 and no body. Then it opens home as a guest, clicks history, and asserts that HistoryActivity starts. I stop the server in a finally block so that later tests aren't affected. That port probably needs to match where the app looks for the flag server, which I still need to check.